In ThermostatController, the name roundSetPoint2 says nothing about how it differs from roundSetPoint, which is that it rounds to the nearest 50 (half a degree). In mapRadiatorValuetoCelsius, the local called max is not a maximum at all. I want both renamed so that readers of the radiator setpoint code are not misled, with no change in behaviour.

roundSetPoint2 keeps the same rounding scheme as roundSetPoint but works to the nearest 50. Setpoints are hundredths of a degree, so that is a half degree, and roundSetPointToHalfDegree says so. In mapRadiatorValuetoCelsius, the variable named max holds value minus value % 100. That is the value truncated to a multiple of 100, and every branch then adds 0, 50 or 100 to it. The name roundedDown describes this. I am deliberately leaving the residue logic alone, including how it treats negative residues, because this is only a rename.

Callers must be renamed along with the function. RadiatorDetailFragment uses it in four places: the initial thumb string, the locally stored thermoSetpointHeat, doRadiatorSetpoint, and the live thumb label. Other callers probably exist and need a project-wide search. A test should pin 2374 to 2350 and 2375 to 2400 under the new name.